Looking up a waiting-room user by an ID the SDK does not recognise makes `getWaitingRoomUserInfoByID` throw instead of returning nothing. Callers should get null for an unknown or departed user, matching what the method already returns when no controller is available.

Right now `getWaitingRoomUserInfoByID` fetches the `InMeetingWaitingRoomController` and passes its result for the given `userId` directly into `transferInMeetingUserInfo`. For an unknown user id the SDK hands back null, and `transferInMeetingUserInfo` dereferences its argument. So a stale or wrong id ends in an exception rather than a clean miss. The method already returns null when the controller itself is missing, so null is plainly the intended "not found" signal.

I'll store the SDK result in a local `InMeetingUserInfo` and return null early if it is null, then convert only non-null values. The other option is to make `transferInMeetingUserInfo` tolerate null. But other callers of that helper probably rely on its current behaviour, and I'd have to audit them first, so I'm keeping the fix local to this method. A test should cover three cases: an unknown id returns null without throwing, a known id still returns converted info, and the no-controller path still returns null.